The profile screen's code is hard to read and easy to break. The Firebase completion handlers take raw Task parameters and cast getResult() to AuthResult or QuerySnapshot at every use. Click listeners use throwaway lambda names like view1 and view12. The paging scroll check compares against a bare 1. One local is a truncated name. None of this changes behaviour, but it hides intent and turns type mistakes into runtime failures. The code should read cleanly and let the compiler check result types, and sign-in, paging and the terms link should work exactly as they do now.

Right now onGoogleSignInResult, onFacebookSignInResult and the attempts loader loadPage all take a raw Task. Each one casts getResult(): to AuthResult before reading getAdditionalUserInfo(), and to QuerySnapshot both in the for-each over documents and in the four size() and getDocuments() calls that set lastAttemptDocument and isLastPage. These casts are only checked at runtime. If a handler were ever given a task of the wrong result type, it would compile and then throw ClassCastException. The casts also make the paging logic hard to follow, because the same expression is wrapped twice on one line.

The fix that fits is to declare the parameters as Task<AuthResult> and Task<QuerySnapshot>. Then getResult() already has the right type and every cast goes away. I prefer this to pulling the result into a local variable once and keeping the raw type, because that would still leave the compiler blind. The callers pass lambdas like task -> onGoogleSignInResult(task) from addOnCompleteListener. Those listeners should already be typed by the Firebase API: signInWithCredential gives a Task<AuthResult> and a Firestore get() gives a Task<QuerySnapshot>. So the generic parameters should be inferred with no change at the call sites. I still need to confirm that each call site really hands over those types, especially the Facebook one.

The lambda parameters view1, view12, view13 and view14 are leftover names that each just pass the view on. Naming them all v is enough, since each lambda has its own scope. I'll keep the lambdas rather than switching to method references. That keeps this a pure renaming and leaves the listener structure as it is. The anonymous OnClickListener on ranksLayout stays as it is too.

In onScrollStateChanged, the bare 1 is RecyclerView.SCROLL_STATE_DRAGGING. Using the constant lets me drop the comment that existed only to explain the literal. The arming logic itself, where only a drag sets isLoadingMore, stays the same. In onTermsClick, customTabsInt becomes customTabsIntent. The URL it launches does not change.

Some things must stay exactly the same. createUserProfile still runs only when isNewUser() is true, so returning users keep their data. The duplicate filter in loadPage is untouched. The isLastPage rule still fires when size() < pageSize, so a final page of exactly pageSize rows is only found on the next, empty fetch. An empty result still leaves lastAttemptDocument alone because of the size() > 0 guard. A failed task still does nothing inside these blocks. There is one edge to watch: getAdditionalUserInfo() may be null, and the code dereferences it without a check both before and after. Typing the Task doesn't change that, and I'm not adding handling for it here.

The same cleanup belongs in related screens, for example the ranking activity's appendPage with its raw Task and casts, plus its misspelled local and numbered Bundle name. In the home screen, the card variable bound to telegram_card is named dailyQuiz; I'll rename it to match. A test should confirm that nothing observable moved. Signing in as a new user creates a profile, and signing in again does not. Dragging the attempts list appends the next page and advances lastAttemptDocument. A page shorter than pageSize sets isLastPage, and an empty page leaves the cursor where it is. The terms text opens the same page. A successful compile with no unchecked-cast warnings in these handlers also confirms the typing.